The manager APIs that presenters call, including PharmacyManager, UserManager, AddressManager and ShopManager, now use different callback parameter names. The pharmacy selection presenter still calls them with the old names, such as success/error, onPreferred/onFailure and currentActivity/mailOrder, so it no longer compiles. Callers need to move to the new names, and behaviour should stay exactly as it is.

In PharmacySelectionPresenter, the first step subscribes to the viewed pharmacy through subscribeViewPharmacy using success and error. Inside the success callback it stores the pharmacy, loads user preferences, and requests services with pharmacyId, success and error. Separately, updatePreferredPharmacy receives currentActivity, mailOrder = false, pharmacy, onPreferred and onFailure. The manager signatures now expect onSuccess/onError for subscribeViewPharmacy, responseHandler/errorHandler for services and updatePreferredPharmacy, and context/status in place of currentActivity/mailOrder. Because these calls use named arguments, every old name now fails to compile.

I keep the named-argument form instead of switching to positional arguments. That is especially important for updatePreferredPharmacy, where a bare false for status would hide what it means and could quietly bind to the wrong parameter if the order ever changed. The values stay the same: status remains false, and the handlers still route to onSelected and onError. Only the labels change. Other presenters need the same renaming, along with accompanying accessor changes, such as isMarketPlaceMode becoming a property and startTime becoming getStartTime(). A test should check that the services request only goes out after the pharmacy arrives, that services errors and preferred-pharmacy errors both reach onError, and that status is passed as false.